The Alte Ria opt-in screen no longer builds. Its shared scroll-with-button layout now uses generic view names, grouping the error view under a header and the progress indicator under a footer, and the UTM link helper now lives in a different tracking package. The screen still refers to the old names. I want it to compile again against the new layout and helper location. Its loading, error and retry behaviour, and its privacy text, must stay exactly as they are today.

Today the fragment reaches the error view through `errorViewContainer`, the spinner through `progressViewContainer.loading`, the main body through `optInContent` and the description through `optInDescriptionLabel`. It imports `readUtmLinkParams` from the old `utm` package. `showError` shows the error view, sets its title to `h24_home_club_opt_in_error_title`, clears the description, wires retry to `requestLandingPage()`, and hides the spinner and the content. `showLoading` hides the error view, shows the spinner and hides the content. `onCreateView` applies the privacy-and-terms text to the description and gives the error view a `primary_white` background.

The `ScrollButtonBinding` layout has become a generic building block. Its ids are now `header.errorView`, `footer.progressBar`, `contentLayout` and `bodyText`, and the helper import becomes `app.tracking.utm.readUtmLinkParams`. I could keep the old names through aliases or a thin wrapper on the binding. That would defeat the point of one shared vocabulary, so I repoint each reference one-for-one and keep the logic unchanged. `actionButton` keeps its name. The landing page fragment is being moved onto the same naming in `FrameButtonBinding`. Any other users of these bindings probably need the same treatment and still need a look. A test should check three things. In the error state, only the error view is visible and its retry calls `requestLandingPage`. In the loading state, only the progress bar is visible. The body text receives the privacy-and-terms string.